The ad statistics upload code is hard to follow because several names say something other than what the code does. The step that loads stored events is called "extra". The step that stores ad data from the server reply is named as if it sent something. The public flag that makes uploads go to the test host reads like a general on/off switch, and it is easy to confuse with tracking being enabled. Local names, such as uncompressed bytes called "gzip" bytes, mislead as well. Names should match behaviour, so maintainers and integrators stop misreading it. Behaviour itself should not change.

Right now `fillExtra` does one thing: it sets `model.event` to the stored stats from `AdActionDbUtils`. The upload task also reads "fillStats or fillExtra" when it explains why `model.event` might be null. `sendAdData` sends nothing. It replaces the stored ad data only when `allConfig` has entries, and a null model or an empty config skips the init callback. The host choice hangs on `AdStatistic.INSTANCE.isEnabled`: true picks the plain-http test host, otherwise the https host. In the upload path, `dataGzipBytes` holds the plain UTF-8 bytes of the JSON, `result` holds the gzipped output, `resultResultModel` is the parsed server reply, and `adStatus` is the action database. Each of these names points a reader the wrong way.

The fix is to rename. `fillExtra` becomes `fillEvents` and `sendAdData` becomes `applyAdData`. The flag and its accessor pair on `AdStatistic` get a test-environment name. The locals become `dataBytes`, `gzipBytes`, `result` and `actionDb`. The upload task in `AdEventUploadTask` copies the same gzip-and-post sequence, so it gets the same local renames and the new call names. That copy invites pulling out a shared helper. I am keeping this to naming on purpose, so a reviewer can confirm nothing behaves differently. The dedupe can come separately.

Some things must stay exactly as they are. The URL signature and the gzip body both come from one serialized `data` string, and `finish()` has to run before the bytes are copied out. Stored actions are cleared only when `code == 0`, and `applyAdData` runs only after that. The empty-database early return still sends no request. In `AdStatistic`, the static fields are assigned through `this.`, which works but hides that they are static. While I am there I will qualify them with the class name. The stored-value accessors on `AdStatisticPrefs` really hold the channel, since the code only replaces a blank value with `config.getChannel()`. That renaming needs the prefs accessors changed too, and I still have to check those.

`setEnabled`/`isEnabled` is public, so renaming it breaks callers. Every call site in the project needs updating, and integrators need a note. In `AdStatisticImpl`, the parameter of `containsKeyValue` becomes `adId`, matching what it compares, and `entrys` becomes `entries`. The loop variable in `initTodayAd` becomes `dayConfig`, and its `storedValue` becomes `adData`. One visible effect: the null-check message in `loadKeys` will name `adId` instead of `key`. That is the only user-facing text that changes, and it is deliberate.

Tests should pin the behaviour against the new names. The test-environment flag set to true gives the http test host, and false gives the https host. `applyAdData` leaves stored data alone and skips the callback for null or empty `allConfig`. An empty action database makes no request. A reply with code 0 clears the actions and applies the returned data, and any other code keeps them stored. Checking that the signed string and the gzipped body decode to the same JSON guards against a future split of the two.